The auto-logon link built for APC devices with web launch credentials is unreliable. If the stored user name or password contains characters such as &, =, #, + or spaces, the device receives a mangled value and the logon fails. Devices whose application version has a two-digit major number (for example v10.x) are read as a lower version and miss auto-logon. When there is no device URL at all, the code still produces a bogus logon string. Auto-logon should pass the credentials through exactly as stored, recognise any major version correctly, and apply only when a device URL exists.

Today, when addPassword is true and the device is not a Data Center Expert Server, the method checks whether the device looks like an Alpha-based APC unit of version 3.0 or newer. If it is, it appends logon.htm with user, pass and lang query parameters to deviceUrl. Three things go wrong here. The user name and password are concatenated raw, so any reserved URL character changes how the device parses the query. The major version is taken with substring(1, 2), which reads only one character, so "v10.2" parses as 1. And deviceUrl is never checked for null, so string concatenation would turn a missing URL into a string that starts with "null".

For the credentials I use URLEncoder.encode with StandardCharsets.UTF_8 on both values. Hand-escaping only a few characters is tempting, but it is easy to get incomplete. This is standard form encoding, so a space becomes '+'. That is probably what the device's logon page expects for query values, but it is worth confirming on real hardware. The Charset overload needs a Java 10 or later runtime, which I should check against the build settings. The language value comes from the Locale and does not need encoding. I extend the comment so the ordering note also explains why encoding is there.

For the version, I take everything after the leading "v" and split on "." to get the first segment. That handles one-digit and multi-digit majors alike. A bare "v" now yields an empty string instead of the out-of-range exception the old substring would throw. That empty string then fails in Integer.parseInt, which sits inside the existing try, so I need to confirm the catch handles NumberFormatException sensibly. For the URL, I add deviceUrl != null to the outer condition and reword the comment to match.

Tests should cover a password containing & and = arriving intact once decoded, and a space in a user name. They should check that v10.1 counts as version 3 or newer and that v2.9 does not. A null deviceUrl should come back unchanged, with no logon parameters appended.